The test suite still asserts that a BasicRegion built with a genome build reports it through getGenomeBuild, and still checks SequenceRead behaviour. We are retiring that support, so these tests need to go and the suite should only cover supported region and sequence behaviour.

The region-key test in BasicRegionTest mixes two concerns. It checks key formatting for a parsed SAM line and for a GenomicRegion with strand and type. It also builds a BasicRegion with Definitions.UCSC_HG18 and expects getGenomeBuild to return the same value. The genome-build round-trip no longer belongs to the supported surface. Likewise, testRead in SequenceTest pins SequenceRead's GC content and insertion counting. Once that support is gone, both tests probably stop compiling or test nothing real.

I remove only the genome-build assertion and keep the key-format assertions, because they still describe behaviour we want. Deleting the whole test method would be too much. Rewriting the assertion against some other API would test something that is meant to disappear. I drop testRead outright because it covers nothing else. I still need to check that no other tests or callers use the four-argument BasicRegion constructor, Definitions.UCSC_HG18 or SequenceRead.